The light browser view code is full of bare Android magic numbers and strings: layout sizes written as -1 and -2, a gravity of 17, and the inflater service looked up by the literal "layout_inflater". Comments have to explain what these mean, such as noting that 17 is Gravity.CENTER. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that the view reads in terms of the framework's named values and behaves exactly as it does now. The same clean-up applies to the related handler, client, gesture listener and web view classes.

Right now LightBrowserView adds its webView with FrameLayout.LayoutParams(-1, -1). It inflates the empty and loading layouts through getSystemService("layout_inflater"). When no loadingParams are supplied, it builds default params of (-2, -2) with gravity 17. Those values already equal MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and the string equals Context.LAYOUT_INFLATER_SERVICE. So nothing is broken at runtime. The problem is only readability. The comment above the loading params has to spell out that 17 means centre, and whoever touches this code next must remember the framework's raw values.

I'll replace each literal with its named constant. For the layout params I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through FrameLayout's own nested class. I'll add the Gravity import and use Gravity.CENTER. I'll also drop the part of the comment that decodes 17, since the code now says it. The rest of the comment, about inflating once and showing the view afterwards, still holds.

I could wrap these values in local constants or helper methods, but that would only add another layer to read. The platform names are what Android developers expect to see. Because every constant compiles to the same value as the literal it replaces, the inflate calls, the view sizes, the centring and the order of addView stay the same.

The same pattern appears in the nearby classes. LightBrowserViewHandler calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. LightBrowserViewClient compares against 0, which should be View.VISIBLE. LightBrowserGestureListener checks type == 0, which should be WebView.HitTestResult.UNKNOWN_TYPE. LightBrowserWebView calls getDir with mode 0, which should be Context.MODE_PRIVATE. Their comments should lose the now-redundant explanations of the numbers, and the handler and client each need a View import. There is no behaviour change to pin down. The existing tests, if any, should still pass, and a quick check can confirm that the default loading view is still wrap_content and centred.